Two small spots in RichEditorView carry redundant local variables. In handleCopy, `this` is aliased to `tv` only to read its text. In the method that builds a RichTextBean, the result goes into a temporary just to be returned. These add noise for readers and trigger lint warnings. Tidy them up without changing behavior.

In handleCopy, the code assigns `this` to a local `tv` and then casts `tv.text` to Spannable. The alias does nothing, because everywhere else in the method `this.editableText` is used directly. Separately, the method that assembles a RichTextBean from resultText, alignmentList, paragraphList and attachmentList stores the bean in `richText` and returns it on the next line. Neither local adds meaning, so I will read `this.text` directly and return the constructed bean directly.

This is a pure refactor. The cast to Spannable, the early return when start >= end, the subSequence call and the constructor arguments all stay exactly as they are. I am keeping the Log.e call untouched, since it is outside the scope of this cleanup. No other callers depend on these locals. Existing copy and serialize behavior should keep passing. A test would only need to confirm that copying a selection and saving the rich text produce the same results as before.